There is no end-to-end coverage yet for paying a pay-later order with WeChat Pay at the point where the driver has loaded the goods and asks for the freight. The flow crosses the order screen, the pay-later payment menu, the hand-off to the WeChat app and the result coming back. It should be pinned down so that a regression shows up before release. The wanted result: the server records a WeChat payment, the button shows "确认收货" and is disabled, and the order continues to "待送达" when the driver sets off.

The after-sales test class already drives whole journeys against a test server: it places orders, acts as the driver through the accept, arrive and pickup calls, and then reads the app's screens. Other jobs in it cover things like extra fees. None covers a LATER_PAY order that reaches "待送货" and is then paid through WeChat. That journey depends on several pieces agreeing. The order screen has to show "去支付" on receiveorder_payorrecive_btn. The LaterPayMenuFragment has to pick WeChat and start the com.tencent.mm intent carrying the server's prepay id. WXPayEntryActivity then has to handle the answer and refresh the order.

I add one test that follows that path with the existing helpers: home, place, driver, connect, underway, payMenu and started. It installs a fake WeChat app, checks that the server's order payment is "WECHAT" and that its prepayId matches the _wxapi_payreq_prepayid extra, and then marks the order paid on the server side. That last step is done while holding server.state, because WeChat Pay notifies the server, not the app. After that it feeds WXPayEntryActivity a success answer built from the outgoing intent. Reusing the helpers keeps this test in line with the others rather than stubbing the network.

The test has to check that the button turns into "确认收货" and is disabled, since the user cannot confirm receipt before delivery. It also has to check that a second pickup from the driver moves the title to "待送达". The UI updates asynchronously, so both checks use TestServer.waitUntil rather than a single assert. No production code needs to change for this.